The album-attribute loader thread has small clutter in its setup and start: a stray doubled semicolon after assigning the loading-exception message, and a throwaway local that only carries the loading text to the dialog. I want this tidied with no change in behaviour, to match the cleanup going on across the gallery code.

The constructor of GetAlbumAttribute reads the loading-exception string into mException and ends that statement with a doubled semicolon. That is harmless but noisy. In run(), the loading_data string goes into a local strdata that is used exactly once, to call ShowDialog on the context cast to Gallery. Both are leftovers rather than bugs. Sibling code has the same pattern: GalleryAttribute, GetNewAlbumThread, CreateAblumActivity and LogoutHandler hold single-use locals that are being inlined as part of the same sweep.

I will drop the extra semicolon and pass mRes.getString(R.string.loading_data) straight into ShowDialog. The string is read at the same point and the dialog is shown before getAlbumInfo(mPath) is called, just as now. The cast and the rest of run() stay untouched. No new test is needed. Existing behaviour to check is that the loading dialog still shows the same text before the album fetch starts.